TitleBarHelper sits in inconsistent packages. Most screens import it from framwork.utils.dialog, and at least one imports it from framwork.utils.title, although it is a title-bar helper and not a dialog. HouseDetailCallback lives under newsell.util. I want one sensible home for each, so imports are predictable.

This file, which works with the house-detail presenter and a picker, imports HouseDetailCallback from business.newsell.util and TitleBarHelper from framwork.utils.dialog. Across the app the helper is reached through different packages. Most places use the dialog package, and at least one activity uses a utils.title package. The helper sets up the title bar, so filing it under dialog is misleading, and the split paths are confusing. HouseDetailCallback is a view-facing callback, so it belongs beside the views, not in util.

I'm moving TitleBarHelper into a single framwork.utils.ui package and HouseDetailCallback into newsell.view. Every importer has to be updated in the same pass: the many activities and the one title-package user. UserSuggestActivity also calls the helper's init method, which I'm renaming to setupBackButton, so any remaining init callers probably need a look too. This is a pure relocation and rename. The check is that the whole project compiles with no stale imports, and that screens still show their title bar and back button.